The about-screen item content, along with several sibling UI content classes in app.ui, relies on helpers with unclear names for three common jobs. q6.j_2.e is used for receiver null checks, q6.j_2.a for the equality test before writing the composite key hash, and b6.b0_2.a as the returned unit value. Anyone reading or maintaining these screens has to work out what these helpers mean. I want them to use the standard Kotlin runtime equivalents so the intent is obvious, with rendering, skipping and error behaviour exactly as they are now.

In AboutItemContent, the invoke method picks one of three bodies by kind. Case 0 is the version text item, case 1 is the card with the LabeledText rows, and the default is the section with IconTopBar. Each body starts by passing its receiver and a label such as "$this$item" or "$this$AiCard" to q6.j_2.e. It then checks the changed flags with a mask of 17 and skips through composerImpl.U() when bit 16 is set and bit 1 is clear. In the card and section bodies it compares composerImpl.O() against the key hash with q6.j_2.a before calling b.k_2.u. Every body ends by returning b6.b0_2.a. The logic is sound. The problem is only that these three helper names tell the reader nothing.

From how they are used, q6.j_2.e is probably a parameter null check that carries the parameter label, and q6.j_2.a is probably a null-tolerant equality test. b6.b0_2.a is the unit value. SettingsContentLambda already assigns it to a variable typed kotlin.Unit, so it is almost certainly the same singleton as Unit.INSTANCE. The direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Each needs an import of kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file. I still want to confirm in the project that q6.j_2.e throws the same kind of exception that checkNotNullParameter throws, and that q6.j_2.a treats null the same way areEqual does, before I treat the swap as purely cosmetic.

I prefer this over two alternatives. One is adding comments next to each obscure call. The other is wrapping the calls in local helpers with better names. Both leave a layer that readers still have to trace. The Kotlin runtime calls are the ones any Compose or Kotlin developer already recognises, and they add no new surface to this file.

A few edge cases need care. The label strings have to stay exactly as they are, because they appear in the failure message when a receiver is null. The key hash comparison must stay null-tolerant: O() may return nothing stored yet, and areEqual handles a null on either side. It must also stay a value comparison rather than an identity comparison, since the hash is boxed when compared. The surrounding condition, composerImpl.S or not equal, and the write through b.k_2.u are unchanged. The flag test and the skip path are untouched. Returning Unit.INSTANCE keeps any caller that compares against the unit singleton working, provided b6.b0_2.a is indeed that singleton.

This file is not the only place with the pattern. SettingsContentLambda, PageHeaderLambda and CodexSessionContent use the same helpers in their cases, and other UI classes probably do too. I will change them all together so the codebase does not mix two spellings for the same operations. Once nothing refers to q6.j_2 or b6.b0_2 any more, I should check whether those helpers can go. Something outside app.ui may still use them.

A test should pin down that behaviour is preserved. Invoking each kind with a null receiver should still fail and name the same parameter label. With flags of 16, the body should skip via U(). With 0 or 17, it should render. The key hash should be written on first insertion, and again only when the stored value differs, never when it matches. Each kind should return the Unit singleton.